When editing a saved address, the area line shows "null" wherever the province, city or district is missing, e.g. "广东省null". A missing part should add nothing to the area text. If all three are missing, the screen should show the "请选择所在地区" placeholder instead.

When the edit screen is prefilled from an existing address, it builds the area text by concatenating provinceName, cityName and regionName directly. Java string concatenation turns a null into the literal "null". So any missing part shows as "null" in tv_area. Worse, TextUtils.isEmpty on that joined string is never true when a part is null. An address with no area data therefore gets "nullnullnull" in the dark #333333 color instead of the grey placeholder.

I'll treat each null part as an empty string, build the area string once, and use it for both the emptiness check and the displayed text. That keeps the two from drifting apart. The no-separator joining stays as it is. The address list screen builds the same kind of string, so it needs the same null handling for city and district. Tests should cover all parts null (placeholder, grey), one middle part null (no "null" text), and all present (unchanged output).